Two tests in the evaluation test class open the new-evaluation form the same way. Each builds the evaluations screen for list 3, presses the new-evaluation button and follows to the creation form, repeating four identical lines. The copies can drift apart, and every further test of the form would add another. I want that opening sequence written once and shared by the tests that need it. The tests should still check what they check today: the tenth subcategory row, and uniform weights after a category is deleted.

Today `theTenthSubCategoryOfTheTenthCategoryGetsItsRow` and `deletingACategoryKeepsTheUniformWeightOfTheOthers` start with the same setup. Each creates an `Intent` for `EvaluationActivity` with `"_list_id"` set to 3. Each builds and sets up that activity through Robolectric and clicks `R.id.btn_new_evaluation`. Each then calls `next(setup, CreateNewEvaluationActivity.class).get()` to get the form. After that, both tests work only on `form`. I should confirm in the full test bodies that neither uses the `setup` activity later. If one does, the helper would have to hand it back too.

I'll move the sequence into a private static method that returns the form `Activity`. It needs `throws Exception`, because the tests already declare that for this path. I'll give it a short doc comment saying it opens the form from a list's evaluations screen, and put it beside the existing `lastButton` helper. Both tests then begin with a single call.

I'm keeping list id 3 fixed inside the helper rather than making it a parameter, because both callers use the same list. A parameter would only add noise until a test needs another list.

This is a pure refactor, so the assertions don't change. The first test still expects 10 rows whose weight tag starts with "10,". The second still clicks the checkboxes tagged "1" and checks the remaining weights. What matters is that both tests still pass unchanged. That shows the helper opens the same form, in the same state, as the inlined code did.